Order dates in the placed-orders list come out wrong for any order placed in the afternoon or evening. For example, a 15:30 order does not show as 03:30 PM. The displayed date and time should match the server's order timestamp so that sellers and buyers can trust when an order was placed.

The row binding in OrderPlaced sets tvOrderDate through UTILS.getFormattedDate. It parses getOrderDate() with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" and formats it as "dd/MM/yyyy hh:mm a". The server timestamp is ISO-like and uses a 24-hour clock. The input pattern uses hh, which is the 1–12 hour field, and no AM/PM marker is parsed. So afternoon hours are either rejected or folded wrongly, depending on leniency, and the "a" in the output can't come out right. The fix is to parse with HH. The output should stay hh with "a", because a 12-hour display with a marker is what the list wants. Midnight (00) and noon (12) are the cases to check.

The same wrong pattern appears in the other order-list fragment's adapter, so I'll fix it there too. Other getFormattedDate callers probably deserve a quick search. A test should feed "2016-05-10T15:30:00.000" and expect "10/05/2016 03:30 PM", and feed an hour of 00 and expect 12:xx AM.